The feedback activity's members have unclear names. Its default-status constant, the account-picker callback field, the submit-params fields and the submit-state helper should have clearer names. Helper classes like the confirm dialog listener must keep compiling and behave as before, including the account-picker flow.

This listener switches on kind. In case 0 it casts target to AdvancedFeedbackActivity, reads the activity's default constant into a local status that is never used, and builds an account-chooser intent limited to the "com.google" account type. It starts the picker with request code 32, the same code the focus listener uses, and then stores a PickedEmailConsumer in the activity's account callback field. The comment says that callback decides whether the picked e-mail also submits. The activity is renaming DEFAULT_STATUS to DEFAULT_FLAG and accountPickerCallback to accountCallback, so this class has to follow. Otherwise it stops compiling.

I am only renaming references here. The order stays the same: startActivityForResult first, callback assigned after. The unused status local stays too, to keep the change narrow. The same renames have to go into AccountPickerFocusListener, which sets an EmailTextConsumer under the same request code, and into the other helpers that read the constant. A test should pin down two things. Case 0 launches request 32 and leaves a PickedEmailConsumer in accountCallback. Focusing the e-mail field leaves an EmailTextConsumer, which only fills the field.